The view-binding class for the send-voice board looks up each of its child views through a helper that has the opaque name `a` and takes the view id first and the root view second. Nobody reading the code can tell what that call does. The same unclear call appears throughout the other binding classes. The board's lookups should use the clearly named child-lookup helper, `findChildViewById`, with the root view first and the id second. Behaviour must not change: the same views, in the same order, with the same null checks. The point is to make these bindings readable and consistent.

Right now `bind` in LayoutSendVoiceBoardBinding walks the children inside the labelled `missingId` block. For each one it sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null, so the id of the first missing view is still in `id` afterwards. The views covered are fl_speech_root, iv_dismiss, iv_speech_btn, iv_speech_loading, ll_speech_cancel_root, rl_empty_root, rl_voice_input_root, tv_speech_operation_hint and tv_speech_result. The only problem is the helper itself. The name `a` says nothing, and putting the id before the root is the reverse of the usual "find in this view, by this id" order.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The same switch is being made in the video-cover, search-hot and search-hot-aq bindings, so all the binding classes stay consistent. I'm not building a private wrapper or calling `rootView.findViewById` directly. Going through the shared helper means one lookup rule for every binding. The existing comment says later children are not checked once one is missing, and the break-on-null flow that makes that true stays exactly as it is. The video-cover binding casts its results explicitly, while this one assigns them without a cast. I'll keep this file's form and only change the call, which probably means the new helper, like the old one, returns a generic type. That still needs a look before I rely on it.

This file only compiles if `findChildViewById` exists with the (root, id) order and a return type that fits those typed assignments. I also need to check that no caller anywhere is left using `a`, and the other binding classes not covered here probably need the same pass. A test should inflate the board layout and check that every field is bound. It should also check that a layout missing one of these ids fails with that id's name reported, so the lookup order and the error path are pinned down.